The deep-link observer picks the bottom navigation tab using hard-coded numeric resource IDs. These numbers stop matching once resources are regenerated or reordered, so a deep link can land on the wrong tab or on none. Tab selection should follow the real menu item IDs for home, feed, browse, deals and me.

Right now DeepLinkModelObserver switches on the tab from the deep-link model and calls bottomNavigationView.setSelectedItemId with literal integers such as 2131363263. These are generated resource values fixed in place. They only hold for one particular build of R. When the values shift, setSelectedItemId gets an ID that no menu item carries, and the deep link quietly does nothing or opens the wrong page. I'll import asia.diningcity.android.R and use the symbolic IDs: page_home, page_feed, page_browse, page_deals, and page_account for the me case. I'm not building a lookup table or switching on indices, because the symbolic constants keep the existing switch readable. They also let the compiler catch a renamed item.

I should confirm that those IDs exist in the bottom navigation menu, and that each one lines up with the tab the old number pointed to. The same pattern shows up elsewhere, in the splash animation IDs and the upload dialog strings, so those sites get the same fix. A test should confirm that each tab value selects the matching menu item, and that default still does nothing.